The shared screen scaffold uses parameter names that don't match the Material 3 `Scaffold` and `TopAppBar` it wraps. They are `state`, `controller` and `icons`, where Material 3 readers expect `snackbarHostState`, `navController` and `actions`. The composition local for the translation manager is also lower-camel-cased, against the Compose convention for `Local…` names. Call sites read inconsistently and confuse anyone who knows the standard APIs. I want the scaffold's parameters and the translation-manager local (`LocalTranslationManager`) to follow the usual Compose naming, with no change in behaviour.

`ScreenScaffold` wraps a Material 3 `Scaffold`. It takes a `SnackbarHostState` named `state` and a `NavController` named `controller`, both remembered by default. The default navigation icon calls `controller.navigateUp()`. An `icons` slot is forwarded into the top bar's `actions`. The `state` is used in two places: it is handed to `SnackbarHost`, and it shows the error message when a refresh fails. The top bar also reads the translation manager through `localTranslationManager.current`.

Nothing here is broken at runtime. The problem is naming. `state` doesn't say what kind of state it is, `controller` is vague, and `icons` hides that it is the standard `actions` slot. The composition local breaks the `Local` prefix convention that Compose uses for every `CompositionLocal`. I am tidying these toward Compose conventions across the codebase: other places are moving from class-based composable lambdas to plain `@Composable` functions, and the local is being renamed where it is declared. This file has to follow that rename or it won't compile.

I keep the parameter order unchanged. Positional callers stay valid, and only named-argument callers need updating. Those are callers passing `state =`, `controller =` or `icons =`, and each needs a look. The default `navigationIcon` lambda refers to `navController`. That is fine because `navController` is still declared before `navigationIcon`. Inside the top bar I pass `actions = { actions() }`. Within that lambda, `actions` resolves to my own parameter, since the named argument introduces no local binding, so the forwarding still works. I prefer renaming outright to keeping deprecated aliases: the compiler will point at every call site. I also update the KDoc `@param` tags so they don't drift.

A test should pin down that behaviour is unchanged. A refresh that doesn't succeed should still show the error through the supplied `snackbarHostState`. The back arrow should still call `navigateUp` on the supplied `navController`. Content given through `actions` should still appear in the top bar. A build of the whole project also confirms that every caller and every reference to `LocalTranslationManager` was updated.